When the Baidu login succeeds but the returned user info lacks a uid or uname, or is not valid JSON, nothing tells the caller. The login dialog stays open and the flow hangs. A bad user response should end the login the same way an authorize failure or cancel does.

In `BaiduLoginHelper.login`, after authorizing, the user-info response is parsed on the handler thread. `json.getString("uid")` and `getString("uname")` throw `JSONException` when a field is missing, as does the `JSONObject` constructor on malformed text. The catch block only prints the stack trace. So no callback fires, and the caller's dialog probably never closes. The `login` method comment even says only authorize failure or cancel reaches `dialogDismiss`.

The simplest fix reuses the existing `dialogDismiss` path in that catch, guarded by the same `callback != null` check used for the success call. Adding a separate failure method to `BaiduLoginCallback` would ripple into every implementer. Dismissing matches how the other failure paths behave. I'll update both comments to say so. Note that `baidu.clearAccessToken()` is skipped when parsing throws, and this change leaves that as it is. A test should feed a response missing `uname` and check that `dialogDismiss` is called and the success callback is not.